The GUI tests send key presses straight to a component without giving it focus first, and sometimes from inside EDT blocks. Keys that should reach the focus owner, or that open modal dialogs, end up unreliable. Key presses in tests should behave like real typing and not hang or race.

The shared key helper in GuiTestSupport is changing. It will request focus, wait until the component owns it, post the KEY_PRESSED through later, and then settle. It now throws Exception and blocks on await, so it must no longer be called from inside onEdt or later. Otherwise it would wait on the EDT for focus that can never arrive. In this welcome-dialog test the old code ran setSelectedIndex and key together inside later. I keep the selection on the EDT through onEdt, which returns null because it is a Callable. Then I call key from the test thread.

Enter here opens the WriterFrame rather than a modal dialog, and the helper posts without waiting anyway. The existing await for a showing WriterFrame.instance still covers the outcome. The test should still pin down that the second recent entry, "Keyed", is what gets opened. TopicsTest and CardsTest need the same reshaping, and their EDT-only reads get wrapped in onEdt.